Every time the web view screen comes back to the foreground, it starts a logcat process that is never stopped. Backgrounding and resuming the screen piles up running logcat processes that waste resources. Each process should end when the screen stops being visible.

In onResume, WebViewActivity builds a logcat command and passes it to Runtime.getRuntime().exec. It throws away the returned Process, so nothing can ever stop it. onResume runs on every return to the foreground, so each resume probably adds one more live logcat child. I'll keep the Process in a field and destroy it in onPause. onPause pairs with onResume, which gives at most one process per visible period. Stopping it in onDestroy would still let processes pile up across resumes, because onResume can run many times before destroy.

Edge cases: if exec throws IOException, the field stays null, so onPause needs a null check. After destroy I clear the field so a second pause can't act on a dead handle. I'm leaving the odd command arguments as they are. A test should check that one resume–pause cycle leaves no logcat process running and that repeated cycles don't add more.